GroupEditForm asks for a new group name and for a rename with a text input whose constraint flag is the bare literal 524288. Nobody reading the code can tell what that number means without a lookup. The call sites should use the named MIDP constraint so the intent is clear, and the input behaviour must stay exactly the same.

In GroupEditForm, case 2 (new group name, title string 535) and case 13 (rename, prefilled with selectedItem.name, title string 536) both call navigator.showTextInput with max length 25. Both pass 524288 as the constraint. That value is 0x80000, which is TextField.NON_PREDICTIVE in MIDP, so these fields turn off predictive input for group names. The magic number hides that. The roster and form code is getting the same treatment: the game-action and key-code literals in RosterList, SelectionList and BaseForm are being swapped for Canvas.DOWN, Canvas.FIRE, Canvas.KEY_NUM8 and the like.

I'll import javax.microedition.lcdui.TextField and use TextField.NON_PREDICTIVE at both call sites. I won't add a local constant, because the platform name is the clearest and matches the approach in the other files. The compiled value is the same, so behaviour doesn't change. A check only needs to confirm that the flag reaching showTextInput still equals 524288 for both commands. Other literal constraint values elsewhere probably deserve a later look.